In the exam review, a text question whose reference answer contains a comma, such as "离职面谈,分析原因", breaks the review page. The reference answer should appear exactly as written. A null answer should also be handled instead of crashing, so that finished text-question exams can be reviewed.

Today `getAnswer` in `ExamActivity` assumes the answer is made of option numbers. It force-unwraps the answer with `answer!!`. When the answer contains a comma, it splits on the comma and calls `toInt()` on every part before mapping each through `SUtil.getIndicater(n - 1)`. A text question's reference answer with a comma therefore throws on `toInt()`. A null answer throws at the force-unwrap. A single non-numeric answer already comes back unchanged, so only the comma path and the null case need fixing. I return "" for null and guard the comma mapping. If any part fails to parse, `ret` stays as the original string. That matches the existing single-answer behaviour, and I don't need to decide per question type whether the answer is numeric. I also update the doc comment.

The test reopens the saved result with `is_result` and `result_id`. It checks that page 5 shows "参考答案: 离职面谈,分析原因" verbatim, comma and all.